When a worthy player uses the trident button while holding EX_DURANDAL or EXCALIBUR_MIMIC, the conversion goes wrong. The old item can be taken from any inventory slot instead of the hand. The new item can end up in some other slot, or be dropped if the inventory is full. The enchantment is then put on whatever is in the main hand, which may not be the new item. The conversion should swap the held item in place: the main hand should end up holding the new, enchanted item, and the rest of the inventory should be left alone.

Right now, for both the EX_DURANDAL branch and the EXCALIBUR_MIMIC branch, the procedure builds a throwaway stack of the source item. It asks the player's inventory to clear one matching item with a predicate on the item type. That search runs over the whole inventory, not the hand. It then creates a single new stack of Items.f_42713_ and hands it over through ItemHandlerHelper.giveItemToPlayer. Only after that does it enchant `m_21205_()`, the main-hand stack, with `Enchantments.f_44955_` at level 1.

These steps don't refer to the same slot, and that is the cause of the bug. The removal can hit a copy sitting in the hotbar or backpack. giveItemToPlayer places the new stack wherever it fits, or drops it when the inventory is full. The enchantment always targets the main hand. If the main hand is not where the new item landed, the enchantment goes onto the wrong stack, or onto an emptied hand. The earlier checks in each branch, which I need to re-read, probably test that the main hand holds the source item. That makes the hand the natural place for the whole operation.

So I'll work directly on the main hand. I'll shrink the main-hand stack by one with `m_41774_(1)`, then put the new stack into `InteractionHand.MAIN_HAND` with `m_21008_`. The following `m_21205_()` call will then return exactly the new item, and the enchantment lands where it should. I considered keeping the inventory-wide clear and just relocating the given item, but that would still remove the wrong copy when the player carries several. It also adds slot bookkeeping for no benefit. Writing straight into the hand also makes the full-inventory concern disappear, because the slot being filled is the one just vacated.

One edge case: setting the hand replaces the whole stack. If the main-hand stack ever held more than one item, the leftovers after the shrink would be overwritten. These are sword-type items and are probably unstackable, but I should confirm that in the item definitions. The change to imports follows: InteractionHand comes in, and ItemHandlerHelper is no longer used in this file and goes away. Both branches get the same treatment. I'll also update the comments so they describe main-hand behaviour.

A test should pin down a few cases. After the button is pressed by a worthy player holding EX_DURANDAL, the main hand holds exactly one of the new item, and that item carries the enchantment. Other copies of EX_DURANDAL elsewhere in the inventory are untouched. The same result holds with a completely full inventory, with nothing dropped in the world. The same assertions should be repeated for EXCALIBUR_MIMIC.